In this audio activity, two fields carry misleading names. The AudioCacheController field is called metadataLoader, and the static ParentChecker used for the parent-reachability check is called themeChecker. They should be named for what they hold, matching the sibling activities, so readers are not misled about what they do.

Right now the activity keeps an AudioCacheController in a field named metadataLoader. That field is cleared to null in the cache service connection's disconnect callback, next to cacheBound being set false. The static ParentChecker is named themeChecker, and isParentReachable passes it the "material" argument, which makes it look like a theme helper. Neither name matches the type or the role. The sibling activities are moving their fields to cacheController and parentChecker, so I am using those names here for consistency rather than inventing new ones.

This is a pure rename. Types, initialisers and the logic of the disconnect callback and isParentReachable stay the same. I need to update every reference in this file, including any uses of metadataLoader elsewhere in it. The comment above the null assignment still says "metadata loader" and probably deserves rewording. Behaviour does not change, so compiling plus the existing tests of the binding and unbinding path should be enough.